Leaving the player screen can crash the app. A sentence-loop task that is already queued still runs after the player has been released, and it dereferences a player that is gone. Leaving the screen mid-playback should be clean, with no crash and no leftover background work.

In onDestroy I call releasePlayer() and cancelSubtitleTimer(), but the executor that runs the PlayCurrentSentenceLoop runnable keeps going. That runnable reads exoPlayer.d() and compares it against item.getEndTime(). releasePlayer probably nulls exoPlayer, so a task that was already scheduled, or is mid-flight, hits a NullPointerException once the fragment is torn down. The executor itself is also never shut down, so its thread can outlive the fragment.

I'll shut the executor down in onDestroy, right after the existing cleanup. A plain shutdown() still lets an already-submitted task run, and shutdownNow() can't stop a runnable that is past its interrupt points. So I'm also adding an early return in run() when exoPlayer is null. The guard alone isn't enough either, because the thread would keep living. Releasing the player before shutdown is fine because of that guard. A test should destroy the fragment while the loop is active and assert there is no crash and the executor reports shut down.